In ContentSecondFragment's initData, the three default topic tabs are built in local variables named listBean1, listBean3 and listBean4. The numbers skip 2 and do not match either the tab order or the topic ids (2, 8, 5), so a reader can easily think a topic is missing or misread which variable is which tab. The variables should have names that say which topic each one holds. Tab order, titles, names, ids and tag ids must stay exactly the same.

Right now initData creates three TopicsInfoBean.DataBean.ListBean objects. Each gets tag_id 0L, a name ("recommend", "health", "squareDancing"), a Chinese title (热门, 健康, 舞蹈) and an id (2, 8, 5), and each is added to topicList in that order. The existing comment already warns that tab order follows insertion order, not ids. The variable names listBean1/3/4 add a third numbering that matches neither, and the gap at 2 suggests something was deleted. That is the confusion I want to remove.

I'll name each variable after its topic: recommendTopic, healthTopic, danceTopic. I'm using the topic meaning rather than the raw name string, because "squareDancing" is awkward and the title is 舞蹈. I'm not turning this into a helper or a loop over a table. Three explicit blocks keep the setter calls easy to compare with the comment about ids. A helper would also be a larger change than a rename needs. Every setter argument and the order of the add calls stay the same, so the tabs come out unchanged. The comment about topicList never being cleared still holds, and I'm not touching that behavior. The same cleanup probably fits other places with m-prefixed or numbered locals, like mBean in RecommendAdapter and mPagerAdapter in DiscoverFragment.

These variables are local, so nothing outside initData refers to them. If there is a test, it should check that topicList holds exactly three entries after initData, in the order 热门, 健康, 舞蹈, with ids 2, 8, 5.